MainActivity has picked up small readability problems that make it harder to maintain. Shared preferences are opened with a bare 0 as the mode. Some locals have misleading names: a plain string is named like a constant, and intents are named with a single letter. The activity qualifies its own members for no reason. A variable gets a throwaway null. In the PIN flow, a stored value is read and then ignored. I want this class tidied so it reads clearly and says what it means, with no change to what the app does at runtime.

This is a readability pass on MainActivity, and the one hard rule is that runtime behaviour must not change. Several spots call getSharedPreferences with a literal 0. That happens in onCreate, in onResume, in the sober-day receiver, in the FCM onRegistered callback, and in retrieveAccessToken for the "device" file. Context.MODE_PRIVATE has the value 0, so putting the named constant in place of the number changes nothing at runtime and tells the reader that the file is private on purpose. The file names "preferences" and "device" stay exactly as they are, so existing stored data is still found.

In setInboxBadgeCount, the calls to MainActivity.this.runOnUiThread and MainActivity.this.bottomBar carry qualifiers that add nothing. Inside an anonymous Runnable, a plain bottomBar still resolves to the enclosing activity's field, because Runnable has no member with that name. Dropping the qualifier is therefore safe. The cast around getSystemService for PowerManager has an extra pair of parentheses that I can remove. I'm leaving the Runnable as an anonymous class and not turning it into a lambda. That keeps the change small and avoids any question about the language level.

The hostUrl handling in onCreate reads badly. The local HOST_URL looks like a constant, and both intents are named b. I'll rename them to hostUrl and browserIntent. The branching stays as it is. Chrome is opened when the URL has no path segments, or when it has a path but no "invitation_token" query parameter. A null extra still returns early. I notice that both branches build the same intent and still re-read getIntent().getStringExtra("hostUrl"), when the local already holds that value. Folding the branches into one condition would be tempting, but I'll keep this pass to renames only so the behaviour is easy to check by eye.

In the mood-posting code, `Call<Void> call = null` gives the variable a value that is never meant to be used. If I declare it without an initializer, the compiler's definite-assignment check will make sure every branch assigns it before use. The branch for location ids of 0 or below is one of those, and the other branch probably is too. If any path misses, the build will fail, and I'd rather find that out that way than through a null at runtime.

The PIN check near the end fetches the settings prefs through ExtensionsKt.getSettingsPrefs and calls getString("user_pin", ""), then throws the result away. That is dead code. The decision below it, between creating and unlocking, probably reads the PIN again on its own, so I'll confirm that before deleting the lines. After the deletion I also need to check whether ExtensionsKt is still used anywhere else in this class. If it isn't, the import goes too, so no unused import is left behind. The same kind of tidying fits nearby code, such as the redundant self-qualifiers in MainApplication and PinCreationDialog and the unused program string. Those are separate edits, though, and MainActivity has to compile on its own.

Since nothing should change in behaviour, tests should pin down behaviour. An intent whose hostUrl has no path should launch an ACTION_VIEW intent aimed at the Chrome package. A URL with a path but no invitation_token should do the same. A URL with a path that carries invitation_token should launch nothing, and a missing extra should return early. A test of setInboxBadgeCount should check that the inbox tab's badge is set when that tab exists. Checking that reads and writes still land in the "preferences" file confirms the mode constant did not move the data anywhere else.